Several call sites in the Taxi form class still wrap arguments in explicit `(Object)` casts. This happens when setting component properties, when building the runtime error alert message, and when registering the form and the null-value global during startup. Nearby calls pass the same kinds of values without any cast, so the code reads inconsistently and is noisier than it needs to be. I'd like these call sites cleaned up so they are uniform and easier to read. Runtime behaviour must stay exactly as it is now, and every call must reach the same method it reaches today.

Right now the two property-configuration methods near the top of this region set BackgroundColor, Height, Hint, HintColor and Width on a component through `runtime.setAndCoerceProperty$Ex`. Three of those five calls cast their value argument to `Object`: the `IntNum` colour constants and `numberValue`. The Height call in the same method passes `numberValue` with no cast. So the method clearly takes that `IntNum` as it is, and the casts on its neighbours add nothing. The same thing shows up in the error handler. It casts the result of `GetNamedPart.getNamedPart.apply2` and the `Taxi.symGetMessage` symbol to `Object` before handing them to `apply1` and `apply2`. In the startup path, `this` is cast before `addToFormEnvironment`, and `Taxi.lambda$Fn1` is cast before `addToGlobalVars`.

All of these are upcasts to `Object`. A reference conversion to `Object` does nothing at runtime. It only matters at compile time, and only if it changes which overload the compiler picks. So what I need to confirm for each call is that the target method has no overload that would win once the cast is gone. For `setAndCoerceProperty$Ex` the uncast Height call in the same method already shows that an `IntNum` argument resolves to the method the code wants. The cast and uncast calls may still reach different overloads, though, so I'll check the declaration in the runtime to be sure. For `apply1` and `apply2` on Kawa procedures, the usual signatures take `Object` parameters. I'll still glance at them for a more specific variant.

The two startup calls need the most care. `this` is a `Form` subclass. If `addToFormEnvironment` had an overload taking a `Form` or a component type, dropping the cast would quietly change which method runs. `Taxi.lambda$Fn1` probably has a procedure type, and the same question applies to `addToGlobalVars`. I'll look at both declarations before touching these lines. If either has a narrower overload, that cast stays, because there it is doing real work.

I also don't want to sweep away every cast in the file. The `(Form)this` passed to `RuntimeErrorAlert.alert` and the `(YailRuntimeError)o` cast in the same statement are different cases, and so are the `(LList)` and `(Pair)` casts in the event-registration loop. Those are downcasts or argument-type conversions with real meaning, so they stay exactly as they are. I'm also not adding casts to the uncast Height call to make things uniform the other way. That would add noise where this task is meant to remove it.

Nothing outside these methods needs to change. The casts are purely local to each expression, and no signatures, fields or symbols move. The comments around the startup code describe ordering and environment lookup, not the casts, so they stay accurate as written.

For verification, the main requirement is that the class compiles and every call binds to the same method as before. Comparing the resolved call targets in the compiled class before and after would pin that down most directly. Beyond that, a test should build the form and check what these paths produce. Properties set by the configuration methods should end up with the same values, with BackgroundColor and HintColor from their constants, Hint as "Datos Referenciales", and Height and Width from `numberValue`. The form should be findable in the form environment under its symbol. The null-value global should be present after startup. A thrown exception should still raise an alert whose title is the error type for a `YailRuntimeError` and "Runtime Error" otherwise.